When an offset change posts a frame after the surface is gone, the wallpaper's draw routine gets a null canvas from lockCanvas. It then tries to draw on it and unlock it, which can crash. A frame that fires with no surface should be skipped quietly.

Right now the draw runnable calls holder.lockCanvas() and passes the result straight to drawPattern and then to unlockCanvasAndPost. While there is no surface, lockCanvas returns null. So a frame that onOffsetsChanged posts after onSurfaceDestroyed goes ahead with a null canvas. The fix is to guard both the drawing and the unlock on the canvas being non-null. Unlocking only makes sense after a lock that succeeded, so the comment should say that. The removeCallbacks and rescheduling code sits after the guard, so it still runs either way. I could try to stop the offset change from posting at all, but the null check covers every path that reaches the draw, so it is the more robust choice.

I'm also unregistering the preferences listener in onDestroy, so a destroyed engine stops getting callbacks. The test extends the surface-destroyed case. It sets mDrawingAllowed to false, fires onOffsetsChanged, idles the looper, and asserts that service.canvas stays null, meaning nothing was drawn.